The test for tapping "Buy now" on an unpaid PDF test series only checks that no screen opens and the test list stays hidden. It never checks that the user is told the purchase did not go through. It should also confirm that the unpaid message appears.

Today the test in `TestSeriesActivityTest` clicks `buy_now` on the PDF fragment and idles the main looper. It then asserts that `getNextStartedActivity()` is null and that `tests(pdf)` is `View.GONE`. A silent failure, where nothing happens at all, passes those checks just as well as the intended behaviour does. So the test does not pin down the feedback the user actually gets. `ShadowToast` is already imported, and reading `ShadowToast.getTextOfLatestToast()` is the direct way to check what Robolectric saw.

I compare the toast against `PaymentFlow.UNPAID` rather than a hard-coded string, so a wording change in the payment flow does not break this test. That needs an import of `app.ui.payment.PaymentFlow`. I still need to check that the constant is visible from the test and holds exactly the text the flow toasts. The assertion goes after the existing looper idle, so any posted toast has been shown by then. The other two assertions stay as they are.